When offline job accounting is synced in the background and the sync task fails, nothing is reported. The exception stays inside the executor and the failure is invisible, so a user's offline accounting data can silently fail to upload. Any such failure should be logged as an error that names the affected user and the underlying cause. The background sync must remain non-blocking for the caller.

Right now, once a token and tokenInfo are available, an OfflineJobAccountingService is handed to SINGLE_THREAD_EXECUTOR through submit(), and the Future it returns is dropped. Anything the service throws is caught and stored in that Future, and since no one calls get(), the error disappears. Catching inside the service itself would mean editing another class. Moving to execute() would hand the exception to the thread's uncaught handler, which probably ends up on stderr rather than our logger and has no user context. So I'll keep the Future and inspect it. Calling get() on the calling thread would block the caller, which I don't want. Because the executor has a single thread, a follow-up task enqueued straight after the submit only runs once the service task has finished. Its get() therefore returns at once, and that follow-up becomes a logFailure helper.

In logFailure, an ExecutionException gets logged at error level with the user name, and I pass getCause() so the trace is the real failure rather than the wrapper. An InterruptedException restores the interrupt flag. A test should make the service throw and check that an error is logged for that user with the original exception attached. A second test should check that a successful run logs nothing.